MediaItemFragment still uses unclear single-letter names for Fragment members: the flag set in lifecycle callbacks, the lifecycle owner its observers bind to, and one overridden callback. This makes it hard to tell which lifecycle hooks the fragment overrides or how long its observers live. It should use the standard Fragment API names, matching the other fragments being cleaned up alongside it.

Today `onActivityCreated` sets `F = true`. It then observes `mediaItems` and `networkError` on the `QuranViewModel` with `z()` as the owner. A separate override, `P()`, only sets `F = true`. By what these members do, `F` is probably the flag that tells the base class a lifecycle callback ran, `z()` is the view lifecycle owner, and `P()` is the view-destroyed callback. I map them to `mCalled`, `getViewLifecycleOwner()` and `onDestroyView()`. The fragment already overrides `onActivityCreated` by its readable name, so its names are inconsistent.

The renames have to match whatever `Fragment` base class the project builds against. `PlayerFragment`, `AudioHeaderFragment` and `SyderioListFragment` move to the same names at the same time, so the base class probably declares them now. Because of `@Override`, a wrong guess shows up as a compile error, not a silent behaviour change. I still need to check that `P()` really was the destroy-view hook and not `onDestroy`. The other fragments map `O()` to `onDestroy`, which supports that reading. Behaviour should not change. A test should run the fragment through creating and destroying its view and check three things: no super-not-called failure occurs, both observers deliver while the view exists, and they stop delivering once it is destroyed.